The order list adapter still renders the application time through an older DateUtil formatting call, while the rest of the app now formats dates through one overload family. Bring this screen in line so that it compiles against the current utility library and follows the convention the other screens use.

In the order adapter's bind method, every timestamp except one goes through DateUtil.formatDate: the expected, start and end times all pass an explicit DATE_TIME_PATTERN. The application time is the odd one out. It still calls DateUtil.formatDefault(data.createTime) and then appends "申请". Other screens are moving off format and formatTime onto formatDate, so this call probably no longer lines up with the library and should follow them.

I'll use the single-argument formatDate(data.createTime). That matches how MdtDocOrderAdapter now formats its createTime and how ConsultReplyAdapter formats replyTime. I won't switch to DATE_TIME_PATTERN like the neighbouring fields do, because that would change what users see for the application time. One thing still needs a look: what the one-argument formatDate produces compared with what formatDefault did. If its default pattern differs, the visible text changes. A test should bind a known createTime and check the rendered string still ends in "申请" with the expected date text.